The OSS file upload helper lives in the app module, and callers reach it inconsistently, some through `instance` and some through `getInstance()`. The new picture-upload screen and other code built on the shared basal library need the same uploader. Every view model that uploads should use one shared helper, reached the same way.

Right now `ChanVideoLookViewModel.upLoadOss` imports `com.melrodor.ai.utils.FileOssUpload` and calls `instance.upLoad("ipmdata", objectName, path, ...)`. It logs the object key and posts it with postValue, because the thread the callback runs on is not fixed. The helper belongs to the app module, and the new Vd upload view model is written against the basal library, so I am moving the uploader into `com.norbevex.basal.utils` as `OssFileUpload` and pointing every caller at it. Sibling view models that call `getInstance()` will switch to `instance` as well.

Here only the import and the receiver change. The "ipmdata" literal, the success lambda, the postValue call and the error callback stay as they are. A bucket constant on the new class exists and I could use it, but I keep the literal to keep this edit small. The old `FileOssUpload` probably has no callers left afterwards. I still need to check that before deleting it, since other callers may remain. A test should confirm that a successful upload still posts the object key and that a failure still reaches `error`.